On the claim approval screen, the Approve button is reported as shown, but it can end up with no usable size because the record page's list does not leave the forms area room. A user cannot reliably tap it. The button should be laid out at a real size, and the test should require that rather than excuse it.

The claim step in MyDayJobsTest waits for approve_btn and asserts only isShown() before calling performClick(). The comment explains why: the button's size waits for the record page's list to leave it room in the forms area of app_field_fragment.xml. So the test knowingly accepts a zero-sized button and clicks it programmatically. A real user could not do that, and the assertion hides the layout problem instead of catching it.

Once the forms area gets its space, I want this step to go through tap(...), like the other taps. I probably need to confirm that tap checks visibility and a non-zero size before clicking. That way the workaround comment and its special case go away, and the test pins down that the button is visible and laid out. The rest of the flow stays unchanged: waiting for the reimbursement status to become "Approved" and handing the result back to home. The toolbar and contrast work in the neighbouring files is separate; I only need to check that it does not disturb this screen's layout.